The photo preview screen has members with misleading or misspelled names. The field that holds the pager's adapter is called copyPhotos, although it holds no copies of photos. The helper that rotates a nullable bitmap is called rotaingImageView, although it has nothing to do with an image view. The method that enters and leaves crop mode is called showAnimationCorp. Anyone reading the rotate and crop code has to decode these names. They should say what they do, and the behaviour should stay exactly as it is.

PhotoPreviewActivity keeps its ViewPager2 adapter in a field named copyPhotos. It sets that field to a PageAdapter in the setup code, and the rotate and crop listeners call notifyItemChanged on it after replacing a page path. rotaingImageView is a thin wrapper: it returns null for a null bitmap and otherwise delegates to rotateBitmap(degree, it). showAnimationCorp(show) loads the current page into the CropView when show is true, and toggles which views are visible. None of these names matches what the member does, and two of them are misspelled. So I want to rename them to pageAdapter, rotateBitmapOrNull and showCropMode. I would rather fix the names than add doc comments around the old ones. The "OrNull" suffix states the nullable contract that is otherwise hidden.

These are public members used from other classes, so every caller has to move in the same step. RotateLeftClickListener calls the rotate helper and notifies the adapter. CropFramedAreaAction notifies the adapter and ends crop mode. StartCropClickListener starts crop mode. The comments in those classes that mention showAnimationCorp should be updated as well. While I am in RotateLeftClickListener, I will tidy its locals too. degreee becomes degree. The pre-declared var reverse_bitmap, assigned once, becomes a single val named uprightBitmap. mAlbumBitmap becomes rotatedBitmap. After that the Bitmap import there is unused.

The behaviour must not change. The null checks that return early stay. So does saving before the page path is updated, and calling recycle only after a successful save. A crop still exits crop mode even when saving fails. I should search the project for any other callers, including layouts or reflection that use the old names. There is no new logic to test. Building the project and rotating and cropping a page by hand is enough to confirm the adapter still refreshes the current item.